Several chat tests need to check what a row of the chat's message list shows. Each one repeats the same steps: dig the message ListView out of the activity's decor view by its android.R.id.list id, build the row view from the adapter, and gather its texts. The copies sit in two chat test methods and in a home-screen test that reaches into the chat test class. I want one shared way to read a shown message row, so the assertions say what they check and the lookup lives in one place.

Today, in ChatTest, one test finds the message list with find(chat.getWindow().getDecorView(), ListView.class, l -> l.getId() == android.R.id.list). It then calls texts on getAdapter().getView(2, null, shown). A second test does the same against the reopened activity for rows 6 and 7. HomeTest copies the lookup through ChatTest.find and ChatTest.texts to check row 0. That makes three copies of one idea: what the chat's list shows at a position. Each copy names a throwaway ListView local and drives the adapter by hand. That noise hides the thing being asserted, and it would all have to change if the list id or the way rows are read ever changes.

I'll add a package-visible static helper on ChatTest, next to the other static helpers such as say. It takes the activity and a position and returns texts of the adapter's view for that row. Static and package-level is the right fit because HomeTest already calls ChatTest.find and ChatTest.texts the same way. I could write a helper that returns the ListView and leave the getView call to each caller. That saves less, and every caller only ever wants the texts. The helper keeps the current behaviour exactly: it still passes null as convertView and the list itself as parent. So each assertion compares the same strings as before, including the trailing "|" separators that texts produces.

Besides the three ChatTest call sites, HomeTest has to switch to ChatTest.shownMessage. Once it does, it no longer uses ListView, so its android.widget.ListView import goes. No new test is needed. The existing assertions on rows 0, 2, 6 and 7 should still pass unchanged, and that shows the helper reads the same row text as the inline code did.